When a user logs out or a different account logs in, the cleanup in LoginActivity wipes only some of the local tables: themes, configurations, data sync and a few others. The language-specific rows for categories, food items, events, modifier groups and modifier masters survive, and so do feedback, languages, locations, modifiers, food modifier sizes and table selection. The next session can then show menus, translations or modifiers from the previous account. Every locally cached table should be cleared so each login starts clean.

Right now the method that clears local data opens the database through `helper` and runs a "DELETE FROM" for each of a set of tables, including THEME, CONFIGURATIONS and DATA_SYNC. Then it closes the helper. The tables for multi-language support, feedback, locations, modifiers and table selection are not in that list. Their rows outlive a logout. Any screen that reads them after the next sync, such as translated category names or the modifier groups attached to a food item, can mix old and new data, or show old data where the sync is incremental. Nothing in the current body touches those tables, so this looks like the cause.

The fix is to add a DELETE for each missing table using its `Constants` name, keeping the same pattern as the existing statements. I am not dropping and recreating the tables or deleting the database file. Keeping it this way leaves the schema and the helper's version handling alone. I still need to check that every constant maps to a table the helper really creates. A DELETE on a table that doesn't exist throws and would stop the cleanup partway through. A test should log in, sync, log out, then check that each listed table is empty. It should also check that a second account's menu shows none of the first account's categories, translations or modifiers.